The shared response wrapper and the API engine accessor are being reworked, and every caller that unwraps a response still reads the wrapper's data the old way. Some callers also reach the service through the old Java-style engine getter. Both access paths need to move to the new form. The project should build again, and each repository function should return exactly what it returns today: the same nullable payloads, and the same full wrapper where one is passed on. Callers must see no change in behaviour.

Every function in MeRepository unwraps its call by reading `.responseData` on the returned `BaseResponse`. The exception is `subscriptionSwitch`, which hands the whole wrapper back. The return types are nullable, so callers treat null as "no usable data." Elsewhere the same pattern shows up in view models, repositories and small helpers. A few of them still call `ApiEngine.getApiService()` instead of the `apiService` property. The wrapper is changing so that its payload is read through an explicit accessor call rather than a plain property. That is probably why these sites no longer fit, and each one has to follow.

I could keep a property-style shim on the wrapper so the call sites stay untouched. That would leave two ways to read the same field, and the engine-getter cleanup touches some of the same files anyway. So I switch every site to the accessor call and to `ApiEngine.apiService`, and I change nothing else: return types, the try/catch blocks and their fallbacks (null, or the "ServiceFail" string) stay as they are.

A few edge cases need care. `BookTypeRepository.getRecommendList` returns a non-null `RecommendPageResp`, so the accessor's declared nullability matters there and still needs a look. The J2K `getMyInfo` casts to `UserInfo`, and a failed cast is still caught and becomes null. `agreePrivacyUpdateRequest` keeps its safe calls. Unshown files that read `responseData` directly also need converting. A test should pin down that a few repository calls return the same payload, or null when the wrapper carries none.